The app page cannot yet show a package's download state or let the user toggle per-package preferences. It should reflect a running download live, naming the repository it comes from and offering to cancel it. Its per-package switches should also work for packages that have never had any extras saved. Without this, the page's main action and its settings are incomplete.

Today DownloadedRepository has an empty body, and DownloadedDao only offers a one-shot getAll, so nothing can observe downloads as they change. I am adding getAllFlow to the DAO interface and its implementation, built with createFlow over the "downloaded" table. The repository then passes that flow through. The view model filters it by packageName and keeps the entry with the greatest changed value, which is the package's newest download. Filtering by package in Kotlin is simpler than adding a parameterised query. It is probably fine, since the table should stay small.

ExtrasRepository only reads extras through getExtrasItem. The page's switches need writes, but a package may have no extras row yet, and a plain update would then change nothing. setFlag therefore runs inside extrasDao.upsertExtra: it inserts a default Extras(packageName) when the current row is null, then calls the caller's DAO setter. Taking the setter as a lambda avoids one repository method per flag. Tests should check that setting a flag on a package with no row creates the row and stores the value. They should also check that an existing row keeps its other fields.